Member avatars in the list should show as circle-cropped profile pictures. Today the image load goes through an unclear `RequestOptions.H()` call and the letter fallback uses the deprecated `toUpperCase()`. The adapter should build cleanly against the current Glide and Kotlin APIs, and the other adapters should match.

In `onBindViewHolder`, one branch builds a `TextDrawable` round-rect from the first character of `userName`, upper-cased with `toUpperCase()`. It uses the member's colour, or `#6b778c` when the colour is null. The other branch loads `profile` through Glide with `RequestOptions.H()` and a 0.1 thumbnail. `H()` is not a name I can match to Glide's public API, so it probably doesn't resolve. I'm replacing it with `RequestOptions.circleCropTransform()`, the documented static factory for circle crops, which keeps the call a one-liner. `RequestOptions().circleCrop()` would also work, but the static factory is simpler.

`toUpperCase()` is deprecated, so I'm moving to `uppercase()`. That switches from the default locale to a locale-invariant conversion, which can change the letter shown for a few locales, such as Turkish "i". An empty `userName` would still throw from `substring(0, 1)`; I'm not changing that here.

The same replacements are needed in `ChannelListAdapter` and `CreateConversationActivity`, and the `uppercase()` one in the post view holders. Tests should pin down the upper-cased initial on the fallback tile and that the Glide request applies a circle crop.